The Settings class passes bare integers to Android APIs: 0 as the SharedPreferences mode and 9 as the API level in both the @TargetApi annotation and the SDK_INT check. Comments have to explain what those numbers mean. The code should say the same thing through the framework's own named values, with no change in behaviour.

Right now the constructor opens the "GroupEx" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. commitChanges carries @TargetApi(9) and branches on SDK_INT < 9. It calls commit() on older devices and apply() from API 9 onward. The numbers are correct, but the reader has to trust the comments or look them up. I want to use Context.MODE_PRIVATE, which makes the mode comment unnecessary, and Build.VERSION_CODES.GINGERBREAD, which is API level 9.

Both constants hold the same values as the literals, so behaviour stays the same. Storage stays private and the comparison stays strictly less-than, so a device on API 9 still takes the apply() path. I keep the comment about apply() existing from API 9, and I drop the "(9)" from the lint comment so it cannot drift from the annotation. Build is already imported for SDK_INT. Related cleanups in other classes swap 0 for Toast.LENGTH_SHORT and Calendar.AM, and a hex literal for Color.BLACK. No new test seems needed. An existing settings round-trip test should still pass unchanged.